The profile edit binding is hard to read and maintain. It calls its base class and helper classes through opaque short names such as t0, r0, k0, n0, y0, u0, z0, w0, L and d. It routes text and watcher updates through a project-local adapter class. None of this says what the code does, and it does not line up with the standard data binding API. I want the binding to use the conventional data binding method and type names and the standard text-view adapters. Behaviour must stay the same, so the dirty-bit comments become readable and the binding matches the other screen bindings.

Today the binding builds its view array through androidx.databinding.l_2.t0 with 24 slots. The constructor ends by calling r0, which sets dirtyFlags to 0x20 and then calls w0. k0 copies and clears the flags under the lock, then reads the four LiveData fields of the view model according to the masks 0x31, 0x32, 0x34 and 0x38. Each field is registered through z0 with slots 0 to 3, and its value is read with d(). The values are then pushed into the four inputs through adapters.BindingAdapters. y0 replaces the view model, sets 0x10, and calls L and w0. u0 handles field changes. The logic is sound, but nearly every name is unclear, so the comments that explain the dirty bits point at k0 and u0 and say little.

The fix is to express the same calls in the vocabulary of ViewDataBinding. k0 becomes executeBindings, n0 hasPendingBindings and r0 invalidateAll. w0 becomes requestRebind and z0 updateLiveDataRegistration. The field type j0_2 becomes MutableLiveData, and d() becomes getValue. The constructor uses ViewDataBinding.mapBindings with a null component as the first argument, still with 24 slots and viewIndexMap. I keep every mask and every slot number exactly as it is, because the pairing of slot 0 with case 0 setting 0x1 is what makes the 0x31 branch fire. The comment that names u0 gets the new name so it still reads correctly.

Two signatures do not map one to one, and they need care. The view-model setter becomes setVariable(int variableId, Object), so the incoming object is cast to StudentProfileViewModel as before. The bare L() call becomes notifyPropertyChanged with BR.viewModel, which means the BR class has to be reachable from here. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That puts the object before fieldId, so the switch body must keep reading fieldId and object by name and not by position. Otherwise the fieldId == 0 check in case 3 would quietly test the wrong value.

For the adapters, I could keep a thin local wrapper, but the standard TextViewBindingAdapter already covers both needs. setText takes the view and the string. setTextWatcher takes before, on and after callbacks plus an attribute-changed listener. I pass null for the first three and the existing field callback as the last, which matches what the local helper appears to have done. The watchers stay attached only under 0x20, and each input keeps its current source. emailInput is still fed from photoUri, nameInput from toastMessage, phoneInput from errorMessage and addressInput from pickerEvent.

The sibling bindings need the same treatment so the base classes agree. LoginBinding, HomeFragmentBinding and ListeningScreenBinding all use t0, r0, k0 and the local adapter or view-finder helpers. The base classes themselves, and the parent of ListeningScreenBinding, need a look so that the overridden names actually exist there with these signatures. Otherwise the @Override annotations will fail to compile. The other cases of onFieldChange that I have not yet gone through also need their casts updated.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. executeBindings clears it and sets all four inputs, and it attaches the watchers exactly once on the full rebind. After setVariable with a model, all four fields are re-read. A change reported through onFieldChange for slot 3 with fieldId 0 should update only emailInput on the next pass. A non-zero fieldId should leave the flags untouched.